When a user opens a folder, taps its Scan button and saves a scanned page, the new document does not show up in that folder's list on returning. The folder list should include the new document straight away, without a manual refresh, and a test should guard this.

The fix itself belongs in the scanner's FileViewModel. After a save, it should broadcast "RefreshData", because the open folder's MainFragment and the viewer listen for that and reload. My part in this class is small. I want an end-to-end test in DocumentsTest that scans from inside a folder, and it needs this class's helpers. Those are page, which builds a white page on a dark desk as the fake camera image, and scanOnePage, which drives the scanner through photo, crop, filter and save. Both are package-private statics, and DocumentsTest lives in another package.

I could copy the helpers into DocumentSteps. That would duplicate the bitmap setup and the scanner steps, and the two copies would drift apart. Making both methods public keeps one definition, and nothing else in them needs to change. The new test should check two things, the saved document's parent folder is "Trips" and its name appears in the folder's list after returning, and then close the scanner and page activities.